The download and upload transfer sessions each name their lifecycle callbacks differently. Download uses names like "session end", "task started" and "refresh ongoing count". Upload uses "session stop", "task start", "session update" and "tasks progress". Neither matches one shared contract, so the two sessions cannot be checked or reasoned about the same way. Both should override one consistent set of lifecycle hooks from the common transfer-session base: session start and finish, task added and completed, task-set changes, progress updates and network-waiting changes. Their behaviour, statistics and notifications should stay as they are today.

Today DownloadSession overrides refreshOngoingCount, onSessionStart, onSessionEnd, createTask, onTaskStarted, onTaskFinished, onProgressChanged and onWaitNetworkChanged. UploadSession marks a parallel set of methods @Override under different names: onSessionUpdate, onSessionStop, onTaskStart, onTasksProgress and getSessionTransferType. Both classes extend TransferSession. Because the two subclasses disagree, at least one of them cannot be overriding the base's actual hooks. The base's hook names are being settled into one vocabulary, and each subclass has to follow it or the @Override annotations stop compiling.

I am renaming the overrides rather than adding adapter methods in the base that forward old names to new ones. Forwarding would leave two names for every hook and hide mismatches. With plain renames, the @Override annotations make the compiler check that each subclass matches the contract. In DownloadSession the bodies stay exactly as they are. onTaskSetChanged still reads the ONGOING job count from jobManager2 and refreshes the notification. onSessionStarting still creates the result stat and gets the job manager proxy through downloadTransferType(). onSessionFinishing still removes progressNotifier and calls updateServiceFinish. createTransferTask still builds a DownloadTask. onTaskAdded stays empty. onTaskCompleted keeps its rule that a null stopInfo means success and a cancelled stop counts as neither success nor failure. onWaitingStateChanged still records the wait and refreshes the notification.

UploadSession needs the same renames. It also has a clash to resolve: its private getTransferType helper collides with the base hook name it should override. So the private helper becomes uploadTransferType, and the override is called getTransferType. The TransferSession base itself has to declare the new abstract names. I still need to check whether any other subclass or caller uses the old names.

For tests, I want to drive a download session and an upload session through one full lifecycle and confirm each renamed hook fires. Session start should create the stat. Task completion should update success or failure keys, with cancelled tasks counted in neither. Waiting for network should toggle the waiting flag. Session finish should stop the periodic progress callback and report the final counts through the service-finish notification. That pins down that the rename changes no behaviour.